The tab indicators in the mall soft detail screen and in the search results fragment are set with a bare numeric mode, `setMode(1)`. Nobody can tell from the call what the indicator does. The calls should state their intent: the indicator line is meant to wrap the tab's content width.

Both `getIndicator` overrides in this activity build a `LinePagerIndicator` and call `setMode(1)`. `SearchAllFragment` does the same. The number hides which layout mode is intended, and it would silently break if the library ever renumbered its modes. I believe the library exposes named mode constants on `LinePagerIndicator`, and that `MODE_WRAP_CONTENT` is the one with value 1. I still need to confirm that against the library version we ship, so that behaviour stays exactly as it is.

I'm using the library's own constant rather than a local one. A local constant would duplicate the library's definition and could drift from it. All three call sites need the change together so the codebase is consistent, and a quick search for other `setMode(` calls with literals is worthwhile. Nothing functional should change, so there isn't much to test. A check that the indicator's mode equals `MODE_WRAP_CONTENT`, or a visual check that the line still matches the tab text width, is enough.